The static helpers that query a list of image header parsers for orientation and image type refer to their collaborators through short, unclear names: annotations come from a package called `f`, the buffered stream and byte-array pool are `b0_2` and `b_2`, and parser and rewinder calls go through single-letter methods. The rest of the module uses androidx annotations and Glide's public API, so this file does not line up with it and is hard to read. The helpers should compile against the real Glide types and methods, with unchanged behaviour, so that they fit the module.

These helpers ask each `ImageHeaderParser` in list order and keep the first definite answer. For an `InputStream` they return -1 or `UNKNOWN` when the stream is null. If the stream lacks mark support they wrap it in a buffered stream backed by the byte-array pool, mark it, and reset it in a `finally` after each parser, so a parser that throws still leaves the stream at the mark. For a `ParcelFileDescriptorRewinder` they open a new stream over the descriptor for each parser, close it, then rewind the descriptor. For a `ByteBuffer` they hand the same buffer to every parser without rewinding between calls. That logic is fine. The problem is only how the file names what it depends on.

Right now it imports `f.NonNull`, `f.Nullable` and `f.RequiresApi`, wraps streams in `f8.b0_2`, takes the pool as `y7.b_2`, and calls `parser.c`, `parser.d`, `parser.a` and `rewinder.a()`. What those names mean is unclear, and they don't match the surrounding code. The view binding classes in this module already import `androidx.annotation.NonNull` and `Nullable`. From how each is used, I can map them: the wrapper is Glide's `RecyclableBufferedInputStream`, the pool is `ArrayPool`, `c(is, pool)` is `getOrientation`, `d(is)` and `a(buffer)` are the two `getType` overloads, and the rewinder's `a()` is `rewindAndGet()`, since its result has `getFileDescriptor()` called on it.

I could add small adapter classes under the old short names that forward to Glide, but that keeps the confusing names alive and adds a layer for nothing. Switching the imports and call sites to the real types is smaller and leaves nothing in between. I'll keep the class name `a_2`, its method names, the callback interface `g_2`, and the mark limit field `a` as they are. Renaming them would ripple into every caller, and that belongs in a separate change.

The details that must survive are the ordering and cleanup rules. `reset()` still goes in the `finally`. In the descriptor paths the stream is still closed, swallowing any `IOException` from close, before the second `rewindAndGet()` call. The first `rewindAndGet()` still supplies the descriptor for the new stream. The `ByteBuffer` path still does no rewind between parsers. I'm only changing names, so each call keeps its argument list and position.

Other things still need a look. The `ImageHeaderParser` and `ParcelFileDescriptorRewinder` imports should resolve to Glide's classes, not to local look-alikes. Callers of these helpers have to pass an `ArrayPool` rather than a `b_2`. If anything else still uses `b0_2`, `b_2` or the `f` annotations, it will break once those are gone, so a project-wide search is needed. The build must also have the androidx annotation artifact and the Glide classes on the classpath, which is probably already true given the binding classes.

For tests, I'd check a few cases. A stream without mark support should get wrapped, and a stub parser that reads some bytes then returns "unknown" should leave the next parser seeing the same starting bytes. A parser that throws should still leave the stream reset. The descriptor-based orientation and type lookups should rewind the rewinder after each parser. Null input streams should give -1 and `UNKNOWN`. Those cases together show the renames didn't change behaviour.